Several activities name their banner AdView fields after the screen itself, for example bmGov in BangsamoroGovernment. In bmPowers the field even shares the class name. These names make it unclear that the field is an ad view, so readers misread the code. Rename them for readability. Ad loading must not change.

In BangsamoroGovernment, the AdView field is called bmGov. It sits next to CardView fields like wali and chiefMinister, so nothing in its name says it holds a banner ad. onCreate initializes MobileAds, looks the view up by R.id.bmGov_ad_id, builds an AdRequest and calls loadAd. BmArea and bmPowers follow the same pattern. bmPowers is the worst case: its field shadows the class name and needed a comment to explain what the bare name refers to. I'm settling on one convention, the screen prefix plus an AdView suffix, so this field becomes bmGovAdView. The view id and the request variable name stay as they are.

This is a plain identifier rename. The only risk is a leftover reference somewhere else. The field has package-private access, so I should probably search the package for any outside use before renaming. No test is needed beyond a clean compile and a screen that still loads its banner.